Several UI and query-builder classes use throwaway local names such as v, s, s1/s2 and temp1/temp2 for values that carry real meaning. One is the vector of dimension IDs whose layout conflicts with a saved-selection step, and another is the inline warning text built from those IDs. These names make the code hard to read and review. Rename them to descriptive names without changing behavior.

In ChooseSavedSelection, when a saved selection is applied, QueryBuilderUtils.validateLayout returns a Vector held in v. A comment explains that it holds the unique IDs of dimensions whose layout conflicts with the step. The message starts from the incompatibleSavedSelectionLayout format with the node's name substituted, is held in s, and gets each dimension's display label appended. The first label is preceded by a space and each later one by ", ", with a final period added before the text goes into m_inlineMessage. The one-letter names make a reader go back to the comment to learn what v is, and s is easy to confuse with the substitutions array.

I'll rename them to invalidDimIDs and message. A purely local rename keeps the logic identical: the same loop bounds, the same elementAt casts, the same separator expression, and return(0) stays. I'm not restructuring into a StringBuffer or generics here, so that the change stays a no-op. The same kind of rename applies to s in Explorer, s in StepUtilities, s1/s2 in Properties and temp1/temp2 in Save. Those become names like selectedPath, nodeName, baseValue and value. Since nothing observable changes, existing tests should pass unchanged. A useful one would check that the exact inline message for two conflicting dimensions still reads "... 'A', 'B'."